The forum test helper that runs one ForumService fetch fails whenever any service other than NotificationService is queued after the fetch. It asserts that every started service is NotificationService. Services started alongside ForumService are legitimate, so the helper should run whatever was queued rather than fail.

In ForumTest, sync() waits until the fake server has received a "forum" request, stops the service, and runs the host for 1500 ms. It then drains the application's started-service queue through getNextStartedService(). For each intent it asserts that the component class name equals NotificationService and then calls host.runService(n). The assertion is too strict. A service that gets started beside ForumService also lands in that queue, and then the helper breaks even though nothing is wrong. Tests that go through sync() probably fail for reasons unrelated to what they check.

I'm dropping the class-name assertion and keeping the loop, so every queued intent goes to host.runService. A short note says what the queue can hold. That leaves NotificationService unused here, so its import goes too. The doc comment now says the notification service is run, not shown. Draining everything still runs NotificationService for the tests that depend on it. Any assertion about the notification belongs in the individual tests, not in this shared helper.